The community tab's 圈子 (circle) page cannot show real data yet. The app has no way to fetch hot circles, the circles a user has joined, recommended circles, or hot posts from circles. It also cannot send a request to join a circle. Users should be able to browse these lists and join circles from the page. An open circle joins with one tap. A circle that reviews its members first asks for a reason.

TopicService already holds the Retrofit calls for topics, interactions and votes. It has nothing for circles. The new circle page contract needs hot, joined and recommended circle lists, hot circle posts, and a way to apply to join. A join dialog will call the service directly through the repository manager. I'm adding these calls to TopicService rather than starting a new service interface, because these calls are all community-side, and the dialog and model can reuse the service they already obtain. The list calls follow the existing pattern: @GET with a @QueryMap of paging params, returning CommonResponse wrapping a MutableList, of CircleInfo or InteractionInfo. getRecommendList takes no params. apply is a form POST with targetId and content, and it returns the new apply state as an Int so the caller can post an updated CircleInfo on the event bus.

CircleInfo needs an import, and it probably needs id, name and applyState fields. The model layer still has to map these responses onto the contract's Observables. The Robolectric test against the mock server should pin down three things: recommended circles render with "Join in", an empty reason is refused for a reviewed circle, and an open circle ends up in 我的圈子. The mock server needs matching routes.